The code creating call requests has small readability problems that make it harder to maintain. The item search has a local variable with a misspelled name. The priority picked from the urgency list goes through a redundant temporary before it is stored. The attachment upload code compares response codes against bare numbers, 401 and 403. A reader has to know those numbers to see which responses trigger a token refresh and which count as forbidden. I want this code cleaned up so its meaning is clear at a glance, with no change in behaviour for users.

Three things in this activity read poorly. In searchItemCodes the trimmed, upper-cased search term is stored in a local named serchString. That is a typo that makes the code harder to search and looks careless. In onActivityResult the parcelable "userUrgency" is cast into a local workOrderPriority, which is then copied straight into selectedPriority and never used again. In the attachment upload callback, response.code() is compared against the literals 401 and 403. The surrounding comments explain that a 401 is not counted but retried with a new token, and that a 403 is logged and then treated as a failed upload. The numbers alone do not say this.

The fixes are mechanical. I rename the search term to searchString and use it in the getItemSearchBody call. I assign the cast parcelable directly to selectedPriority. The null check that follows still guards the urgency text and selectedUrgency. For the status codes I use the standard constants on java.net.HttpURLConnection, which needs a new import. I considered defining local constants or a small helper. The JDK constants already name exactly these codes and need nothing new in the project, so a local copy would only duplicate them. The same cleanup is going through other screens, and the home screen's request-code handling is moving to a named code on BaseActivity. Using shared names here keeps this file consistent with that work.

None of this should change behaviour. HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403, so the refresh path and the forbidden log fire on the same responses. processedAttachmentsCount is still incremented only after the 401 branch, so a refreshed retry is counted once. The search term is still the trimmed, upper-cased text, and a null priority still leaves the fields untouched.

Tests should pin down that behaviour rather than the names. A 401 upload response triggers a token refresh and does not bump the processed count. A 403 response is logged and counted as a failure. The item search sends the upper-cased, trimmed term.